The refrigerant bottle registration sheet does not come back correctly after a configuration change such as a screen rotation or a process restart. When the activity is recreated, the sheet cannot be rebuilt with the bottle number and other prefilled values, so the form breaks or loses what was scanned. It should reopen with the same prefilled bottle number, refrigerant, weights and caller.

Right now KoudeRegistratie, a CustomRoundBottomSheet, takes a Context plus flesNr2, koudemiddel, totalegewicht, taragewicht and welke through its only constructor, and it keeps that Context in mContext. When the host activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so it cannot be restored. Even if it could, the prefilled values would be gone, and the stored Context would point at the old, destroyed activity.

I'll give the class an empty primary constructor and a secondary constructor that writes the five strings into the arguments Bundle, because the framework saves and restores the arguments. Each field becomes a getter that reads from requireArguments(). mContext becomes requireContext(), so it always refers to the current host. I'm not using a setter after construction or a ViewModel, because neither one survives process death the way arguments do. The getters use !!, which is fine because the secondary constructor always puts every key in. Empty strings still need to work. The callers in BarcodeActivity, KoudeActivity and KoudeActivityFull have to drop the `this` argument. Any use of mContext before the fragment is attached would now throw, and those spots probably still need a look. The test should recreate the scanner activity, find the sheet by its tag, and check that flesNr still shows "4711".